The home-screen price widget (standard and expanded sizes, including the error state, the non-premium message and the refresh button) styles itself through one-letter members such as GlanceTheme.colors.a through d, Alignment.b, c and f, FontWeight.a and TextAlign.a. Nobody can tell from these which colour, alignment or weight is meant, and they probably do not resolve against the Glance API at all. The widget should use the real theme colour roles, alignments and font weights. It should draw with a proper themed background and a clear text hierarchy, and it should follow the system theme in both light and dark mode.

Right now every styling call in the widget goes through an opaque single-letter name. Both the standard and expanded roots pass GlanceTheme.colors.d to background. The text colours are colors.a, b and c. Rows and columns align with Alignment.b, c and f. Every bold label uses FontWeight.a, and the non-premium message is centred through TextAlign.a. Glance's ColorProviders, Alignment, FontWeight and TextAlign expose descriptive members, not letters. So these references probably fail to resolve, and even if something aliases them, a reader cannot tell what the widget is meant to look like.

The fix is to name the intended members directly, so I work out each one's role from how it is used. The root Box uses colors.d together with appWidgetBackground and the system widget corner radius, so it is the widget background role, widgetBackground. colors.a sits on the metal and purity title, the non-premium label and the refresh icon tint, so it is the main foreground, onSurface. colors.b marks secondary text: the last-updated timestamp, the weight unit line and the error message. That makes it onSurfaceVariant. colors.c appears only on the price, the one value meant to stand out, which fits primary.

The alignments follow the same logic. Alignment.c is passed as verticalAlignment on the Column bodies, so it is CenterVertically. Alignment.b is the horizontalAlignment of the non-premium column, so it is CenterHorizontally. Alignment.f places the floating refresh button inside a full-size Box whose only job is positioning, so it becomes TopEnd and puts the button in the top corner. FontWeight.a is Bold everywhere it appears, and TextAlign.a on the centred premium message is Center.

I want theme roles here, not fixed colours. Hardcoding ColorProvider values or resource colours would be the other obvious route, but it would break dark mode and dynamic colour on newer devices. The theme roles keep the widget matched to the system theme, and they keep the standard and expanded layouts consistent with each other. Both layouts should map the same letter to the same role, so the timestamp, title and price read the same at either size. The refresh icon shares onSurface with the title, which keeps it visible on widgetBackground in both light and dark themes. Sizes, paddings and the 24dp corner radius on the refresh button stay as they are. The intent is to name what is already used, not to restyle.

Beyond this file, I need to check that the imports bring in the Glance variants of Alignment, TextAlign and FontWeight, not the Compose UI ones, since the names collide. The widget must be wrapped in GlanceTheme so that GlanceTheme.colors resolves to real providers. Any other widget code that uses the same letter-style members probably needs the same treatment. The separate Compose screens already use normal names like Alignment.Center and CenterVertically, so they should not be affected.

For verification, the first check is that the module compiles with these names. After that, a Glance preview or screenshot test of each state should confirm the background, the price in primary, the secondary text in onSurfaceVariant, bold title and price text, and the refresh button in the top-end corner. Rendering under a light and a dark system theme should show legible contrast in both. A test with a null state and with the error state should confirm that the fallback paths also draw with the themed background.